The garage screen, where the player spends up to 12 points across stats, has stopped responding now that the screen framework has moved to a new package layout and a new set of key hooks. Its Game import points at the old location, its up/down arrows use a button class that is going away, and its handlers still carry the old names. So the soft keys, the direction keys and the on-screen arrows no longer reach its logic. The screen should work under the new scheme the way the other screens do: change which stat is selected, raise or lower it, and confirm.

Right now the garage screen imports Game from dormerix.core and builds its two up/down arrows as ArrowButton from dormerix.ui. It handles input through onEvent, onOk, nextStat/previousStat and increaseStat/decreaseStat, with pressLeft/pressRight lighting up buttons 100 and 101 and pressDecrease/pressIncrease lighting up the per-row buttons. Events 100 and 101 move the selection backward and forward. Events 102/104/106/108 lower a stat and 103/105/107/109 raise one. Long events are ignored.

The new BaseScreen defines the contract. The left soft key goes to onConfirm, the right soft key to onBack, up/down to the select* hooks and left/right to the move* hooks, and pressing a key shows its button pressed. Apart from pressLeft/pressRight, which mean something else here, none of the garage's current method names match those hooks, so the base class falls through to its defaults and the screen looks dead. GarageScreen2 and RotatedHelpScreen are being brought onto the same names: selectNext/selectPrevious, onConfirm, pressLeft/pressRight. I will match them rather than add adapter methods in BaseScreen that forward old names. A second naming scheme would only drift again.

So onEvent becomes handleKey and delegates to super.handleKey first, exactly as before. nextStat/previousStat become selectNext/selectPrevious. increaseStat/decreaseStat become moveRight/moveLeft, and onOk becomes onConfirm, still returning onSelect(). The button-highlight methods need some care. Under the new meaning, pressLeft/pressRight should show the decrease/increase button of the selected row (102+2*selected and 103+2*selected). That is what pressDecrease/pressIncrease do today, so those bodies take the pressLeft/pressRight names. The methods that currently hold those names, which press buttons 100 and 101, are renamed pressPreviousButton/pressNextButton to free the names. Whether the base class calls those two for up/down still needs a look.

The arrows become StatButton, built with the same coordinates, images, ids 100/101 and directions 1.0F/-1.0F. No import is needed for it, so it probably sits in dormerix.screens. The ArrowButton import goes, and Game now comes from dormerix.app. Other callers of the old method names, if any exist outside these screens, probably need updating too. I'll search for nextStat, increaseStat, onOk and pressDecrease before finishing.

The behaviour inside the methods must not change. Selection wraps from statNames.length back to 0 and from below 0 to statNames.length-1. Raising a stat only happens when selected<4 and totalStats()<12. Lowering only happens when selected<4 and the row's level is above 0. Long events still return false without acting. Because handleKey defers to super first, any id the base consumes, such as the soft-key actions 1 and 2, never reaches the stat logic. The stat ids 100–109 don't collide with those.

A test should drive the screen through the base class only. Down and up keys (or events 100/101) should cycle the selection and wrap at both ends. Left/right should change the selected row's level, but never push the total past 12 and never take a level below 0. Left/right should do nothing when the selection is past the fourth row. The left soft key should end up in onSelect. Pressing left/right should mark the matching 102+2*selected or 103+2*selected button as pressed.